The chooser fragment has a lot of redundant casts. Every place that opens the values editor for a dashboard tile casts `tileView` to `DashboardContainerView.TileContainerView`, sometimes several times in a row, before calling `getTile()`. The toast in the bookmark-delete result handler also casts `context` to `Context` twice. These casts make the code hard to read, set off IDE and lint warnings, and suggest the variables might be something other than what they are. Please remove the unnecessary casts so these call sites read plainly. Behaviour must stay exactly the same: the same extras, values, titles and toast messages.

Several handlers in this fragment build an `Intent` for `ValuesActivity` from a tile view. Each time they write `((DashboardContainerView.TileContainerView) tileView).getTile()` to get the tile's `extras`, its `values`, or the `name` taken from those values. One site also passes the values through `ProfileValues.withoutNullValues(..., false)`. Separately, the bookmark-delete result shows one of two toasts depending on whether exactly one row was deleted. There the code writes `(Context) context` for the first argument to `Toast.makeText` and `((Context) context).getString(...)` for the message.

These casts are redundant if the variables are already declared with those types. I'm fairly sure they are: `tileView` is probably typed as `TileContainerView` wherever these handlers get it, and `context` as `Context` in the delete handler. I still need to check each declaration before removing anything. If any `tileView` is actually declared as a plain `View` or a wider container type, that cast is a real downcast and has to stay, or the declaration has to be narrowed. I'll check the five tile sites one by one rather than assume they share a parameter type. The compiler will enforce this anyway: a cast I remove wrongly will fail to build, not fail at runtime.

I'm removing the casts rather than pulling `getTile()` into a local variable, though repeated calls at four of the sites make a local tempting. Keeping the expressions in place means each statement stays the same except for the cast. That makes the change easy to verify as behaviour-neutral. `getTile()` is probably a plain getter, so calling it more than once costs nothing. Adding locals would change the structure for no real gain. I'm also not touching the surrounding logic: the `save_on_dismiss` flag, the `path` list built in one handler, and the `callbacks.startActivityForResult(intent, 0)` calls stay as they are.

There are a few edge cases. In the first handler, `item.values` is the source for the values, not the tile, so only the extras line changes there. At the site that filters nulls, I must keep the `false` argument to `withoutNullValues` and change only the argument expression. In the toast code, the condition is `deleted == 1` for the singular `R.string.bookmark_deleted`. Any other count, including 0, uses `R.string.bookmarks_deleted`. That branching stays as it is, and only the casts come out of the arguments. Removing the cast from `context` does not change overload resolution for `makeText`, because the static type is already `Context`. The only thing to confirm is that `context` isn't declared as some interface that merely happens to be a `Context` at runtime.

Nothing else in the project needs to change. No signatures change, and the values activity receives the same extras and the same keys as before. The `DashboardContainerView` import might become unused only if these casts were its sole references. That seems unlikely given the other tile handling in this fragment, but I'll let the IDE flag it.

Since behaviour is meant to be unchanged, a test would pin down the intent contents. For each tile action, the launched intent should carry the tile's extras, the expected `values` (with nulls stripped at the one site that strips them), `save_on_dismiss` set to true, and, where applicable, a `title` equal to the tile's `name` value. For the delete path, a count of 1 should show the singular string, and 0 or 2 should show the plural.